When a request finishes or fails and the callback has no listener attached (baseInterface is null), BaseCallback can crash with a null dereference while trying to report a network error. Callers who pass no listener should get a quiet no-op, not a crash.

In the failure path, the outer check is probably a null test on baseInterface. The else branch runs exactly when there is no listener, yet it still calls baseInterface.onError(NO_WORK, networkUnavailable), so it can only throw. In the second path, the fallback else also calls baseInterface.onError with NO_WORK unconditionally. The branch above it calls this.baseInterface.onError(NO_FULL, ""), so that fallback is reached in cases where the listener may be missing.

I'll delete the dead else in the first method, since it has no listener to notify. I'll turn the second fallback into an else-if that checks baseInterface for null. I prefer that to a broad guard at the top, because it keeps the existing branch structure and messages intact. BaseCallbackNoEncrypt has the same two branches and needs the identical fix. Tests should show that a null listener on both paths raises no exception, and that a non-null listener still gets NO_WORK with the network-unavailable text.